Several identifiers in the day tours code are misspelled. In the activity there is a private method named loadAvailabilty, in the base fragment an abstract hook named initalLoad, and in the passenger and bookable-extra recycler adapters a holder accessor named getQtyContainter. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared, overridden or called, and runtime behaviour should not change.

In the activity, loadAvailabilty shows the calendar progress bar and asks the client instance for availability, passing an AvailabilityRequest built from the id, the date and the ticket count. It is called in three places: once after loading when the ticket count is above zero, once when the month is reset, and once or twice during month navigation. Because it is private, renaming it to loadAvailability touches only this class. I change the declaration and every call site together. The arguments stay exactly as they are, including the new Date(...) wrappers and the ticket-count guards.

The other typos cross class boundaries. initalLoad is declared abstract in DayToursBaseFragment and called from the base when initLoadDone() returns false. DayToursFragment overrides it, and there may be other subclasses. If a subclass keeps the old name, it stops compiling. Even without @Override, it could not compile silently as a stray method, because the abstract base hook would be left unimplemented. So I need to search the project for every initalLoad implementation and rename them all together. getQtyContainter lives on the view holders of two adapters, and I will grep for any remaining callers outside those adapters.

I am not adding deprecated aliases with the old names. These are internal names with no external consumers that I know of, and aliases would keep the misspellings alive. No behavioural test is needed. The build passing is the check, along with a project-wide search that finds no remaining loadAvailabilty, initalLoad or getQtyContainter. A quick manual run through month navigation and ticket selection will confirm that the availability loading and quantity clicks still work as before.